The Robolectric job tests each reach into some other test class for a "wait until this condition holds" helper. Reminder tests borrow from NotificationJobsTest and AccountJobsTest. Widget tests keep a private copy of their own. This makes test classes depend on one another for plumbing. Every job test should instead use one shared wait helper from the common test support, so that all of them wait in the same way.

Right now ReminderJobsTest calls NotificationJobsTest.waitFor for the ticket to land in the database, and AccountJobsTest.waitFor for the profile sync of the card and its product. SurveyJobsTest calls NotificationJobsTest.waitFor too, and CardJobsTest statically imports AccountJobsTest.waitFor. WidgetJobsTest has its own static waitUntil. That one loops up to 150 times, and on each pass it idles the main looper and sleeps 100 ms. It then idles once more and asserts "timed out" if the condition is still false. I probably have several near-copies of the same poll, and each test class needs another test class just for a wait. I'm not sure the NotificationJobsTest and AccountJobsTest versions behave exactly like the widget one. Before I settle on one behaviour, I need to check their loop bounds and whether they also advance the clock. The widget test's comment says "its wait moves the clock on", so that detail matters.

I'll put the helper on StubApp, which every job test already uses to launch activities. It will be a static waitUntil taking a BooleanSupplier, and each test will import it statically. I'll delete the private copy and the BooleanSupplier import in WidgetJobsTest, and the AccountJobsTest.waitFor import in CardJobsTest. I choose this over making everyone call the WidgetJobsTest copy, because that would just move the cross-test coupling somewhere else. The old waitFor methods may still have other callers, and I need to look for those before removing them. The tests themselves pin down the result. Reminder, survey, card, restriction and widget jobs should all still pass, and the asserts that follow each wait should still hold once the condition is met.